Request parameters in the inquiry sheet details screen, and in several other screens, are added to HttpParams through a string-valued method whose one-letter name, l, says nothing about what it does. Reading calls like params.l("token", …) next to params.e("id", …) makes it hard to tell what each request sends. The string-parameter calls should use a clear, conventional name, put, everywhere they appear. The requests must send exactly the same keys and values as today, so the server sees no difference.

In this activity each request builds an HttpParams and fills it through one or both of two methods. Integer values such as "id" and "templateId" go through e. String values such as "token", "recordNo", "inquiryId", "toNo", "type" and "message" go through l. The params then go to getDataFromServer. The calls touched here are the v2GetUserInquiry fetch, which happens in two places, the userPrescription/detail fetch keyed by recordNo, and the chat sendMsg call. The name l is unclear. Nothing at the call site tells a reader that it stores a string pair for the request body.

I am going to use put for the string calls. It is the name people expect on a map-like parameter holder, and it reads naturally beside the key. The same pattern, token plus recordNo or memberNo, repeats in the appointment chat, feedback, phone pay and appointment list screens. Those call sites have to move over as well, so the name is consistent across the project. HttpParams itself has to offer put with the same string-key, string-value behaviour as l. I still need to check whether l should go away or stay as an alias, and whether other callers would break. I am not touching e in this pass. The integer calls stay exactly as they are, so the scope stays limited to the string method.

This only changes a name. The keys, their order and the values must not change. The conditional branches must also keep working as before. The pendingInquiryId branch adds "inquiryId" only when the id is non-empty, then clears it and sets refreshInquiry. PhonePayActivity picks recordNo or orderNo based on noOrderStatus. The values passed through, such as detailData.menberNo, are unchanged. The comment already says detailData must be loaded before an event arrives, so whatever l did with such a value, put should do the same. I want to confirm that put matches l on a null value rather than behaving differently.

A test should build HttpParams with put and check that the stored string entries match what l produced for the same input. That includes a mix with e entries. It should also check that the sendMsg request still carries inquiryId only when pendingInquiryId was set, and carries the same toNo, type, templateId and message fields.